When a user unfavourites a joke whose counter already reads 0, the screen shows "0", but the value sent to the server is -1. Also, the joke's stored counter in the adapter's list never changes when the favourite is toggled, so scrolled or rebound rows can show a stale count. The counter should never go below 0, and the list should keep the count the user last saw.

In the unfavourite branch of JokeMasterAdapter's click handler, I parse favCounterText, decrement favCounter and show it. When the result is negative, only the TextView is reset to "0". favCounter stays -1, and that is what goes to Functions.updateFavouriteCounter. The comment there even says only the displayed text is clamped. Neither branch writes the new count back into jokes.get(position), so the model keeps the old joke_fav_counter. When the row is rebound it probably shows the old number again and drifts from the server.

The fix is to set favCounter to 0 inside the existing negative check, so the display and the posted value agree. Then, in both branches, I store the count with setJoke_fav_counter before the id lookup and the network call. I could instead clamp only the string passed to the server, but then favCounter and the model would still disagree. Clamping the variable is simpler.

The same pattern appears in the other joke, gif, dp and status adapters and detail screens, so they need the same fix. A test should check that unfavouriting at "0" shows 0, posts 0 and stores "0". It should also check that favouriting at n posts n+1 and stores n+1.